The car alarm list misbehaves when paging. If a later page comes back empty, the rows already loaded are wiped and the "no records" screen appears. If a fetch fails, the loading indicator stays up and the list never loads another page, even after scrolling again. Scrolling to the bottom while a page is still loading can also start a second fetch and skip a page. Loaded rows should stay put, a failed fetch should leave the list usable with the same page retryable, and only one fetch should run at a time.

Right now `getUpdates` runs the request on a background thread. When rows come back, that same thread clears `updates_che` on page 1, records `updates_temp_id`, and appends the new rows. Only after that does `updateList` post the UI work. So the list behind the adapter changes off the UI thread, possibly while the ListView is reading it. When the result is empty, `updateinfo` shows the empty background with `nortitle` and clears `updates_che` for every page, not only the first. That is why an empty page 2 erases everything already on screen. The catch block swallows exceptions without doing anything. Because `isadapter` is cleared before the thread starts and only the UI-thread callbacks set it back, a failure leaves it false forever and leaves `progresslayout` visible. `pageid` also stays advanced. And `onScrollStateChanged` checks only `pageid < ApiAccessor.pagetotal`, never `isadapter`, so a scroll during a load bumps `pageid` and starts an overlapping fetch.

My plan is to move the clear, the `updates_temp_id` bookkeeping and the append into the runnable that `updateList` posts, so the data changes and the adapter refresh happen together on the UI thread. I could keep filling the list in the background and just notify afterwards, but that leaves the window where the adapter sees a changed list before being told about it. Reading `updates_temp` inside the runnable is fine once the scroll handler also requires `isadapter`: no new fetch can reassign that field until the UI thread has finished with it and reset the flag.

In `updateinfo`, the empty-state text, the empty background and the clear should happen only when `pageid == 1`. Hiding the progress indicator and resetting `isadapter` should still happen for every page. For the failure path I'll post a runnable that hides `progresslayout`, steps `pageid` back if it is above 1, and sets `isadapter` to true, so the next idle scroll retries the same page. I don't want to route failures through `updateinfo`, because that would show the empty state over real data. Page 1 is never decremented, so the counter can't drop below 1.

Tests should check that an empty later page keeps the existing rows and doesn't show the empty background. They should check that an exception on page 2 hides the spinner, leaves `pageid` at 1 and lets a later scroll refetch page 2. They should also check that an idle scroll during an in-flight load doesn't change `pageid`, and that a successful load keeps the selection behaviour based on `updates_temp_id`.